The other-apps screen's code is harder to read than it needs to be. It uses throwaway locals, such as a size variable and a string built only to be passed on for the "apps selected" toolbar text. It also names its only layout manager with a stray numeric suffix. Related classes in the notification and accessibility code have the same problem. I want these names and temporaries cleaned up so the code is easier to maintain, with no change in behaviour.

In OtherAppsActivity, the onClick callback reads the size of selectedAppsList into an int. It then builds a string from that int and sets it on binding.toolbarSelected. The two temporaries add nothing, so I'll pass the concatenation straight to setText. The @SuppressLint("SetTextI18n") annotation still applies because the text is still built by concatenation. Moving that text into a string resource would be a separate change with translation impact, so I'm leaving it. In the RecyclerView setup, layoutManager1 is the only LinearLayoutManager, and the "1" suffix suggests a second one that doesn't exist. I'll rename it to layoutManager and update every use: setOrientation, setLayoutManager and the DividerItemDecoration orientation argument.

The same cleanup runs through the neighbouring classes. Names like s, a, flash_enabled, cOrientation and isCallText become descriptive ones, and the adapter holder's tvFileName becomes tvAppName. That holder field is declared elsewhere, so its declaration and any layout binding probably need checking. Nothing here should change behaviour. The toolbar should show exactly "N apps selected" as before, with a vertical list and one divider. A quick manual check of selecting and deselecting apps covers it. No new test is needed beyond confirming the build still compiles after the renames.